The settings screen code is hard to read because of meaningless names. The animator callbacks call their argument `animation1`. The notification update keeps its result in a variable literally named `boolean`. The focus listeners on the profile fields take `p0` and `p1`. The slot click listener tests a value called `flag1`. The country-code handling also forces non-null with `!!` where the value has already been checked. I want these names to say what the values mean and the redundant assertions gone, so the screen is easier to maintain. Nothing the user sees should change.

Today the settings screen works, but several names in it say nothing. Both `ValueAnimator` update listeners name their argument `animation1`. `updateNotify` sets a local `var boolean` to true when `notifyValue == 1` and then copies it into one of four switches, chosen by `notifyType`, but only after `response?.success == true`. The four `setOnFocusChangeListener` objects on the name, email, password and mobile fields override `onFocusChange(p0, p1)`, and each one shows or hides its underline view depending on `p1`. In the slot click listener, `flag1` holds `listSLots?.isNotEmpty()`. None of this is wrong in behaviour. A reader just has to work out each meaning from how the value is used.

The root problem is naming, plus one small piece of noise. In the profile loading code, `countryCode` is set to `countryCode!!.replace("+", "")` inside an `if (countryCode != null)` block. Later it goes through `Integer.parseInt(countryCode!!)` after a `!isNullOrEmpty()` check. Both `!!` operators repeat a check the compiler can already reason about. They suggest a doubt about nullness that the surrounding code has already settled.

I'll rename rather than restructure. `animation1` becomes `animation` and `boolean` becomes `checked`, since that is what the switches receive. `p0`/`p1` become `view`/`hasFocus`, and `flag1` becomes `hasSlots`. There are tempting alternatives. The four focus listeners could collapse into lambdas or one shared helper that takes the underline view. The `checked` variable could be dropped in favour of writing `notifyValue == 1` directly. Both are reasonable, but they change the code's structure. I want this pass to stay purely cosmetic so it's easy to review and can't shift behaviour. The second animator's listener never reads its argument. I'm only renaming that parameter and leaving what the listener does alone.

The `!!` removal is where I need to be careful. Dropping it only compiles if Kotlin can smart-cast `countryCode`. That probably holds because it looks like a local `var` in the response handler. It would fail if `countryCode` turns out to be a class property or is captured and modified by another lambda, so I need to confirm where it's declared. The second use relies on `isNullOrEmpty` carrying a contract that lets the compiler treat the value as non-null in the negated branch. The project's Kotlin version needs to support that. If either smart cast is rejected, I'll leave that `!!` in place rather than add a different workaround.

Outside this file, `SelectSlotClickListener` gets the same treatment for `flag1`. Its logic stays exactly as it is: open `SelectSlotBottomSheet` only when the list is non-null and non-empty. Because these are local names and override parameter names, nothing outside the file depends on them. Renaming the `onFocusChange` parameters is allowed in an override, though Kotlin may warn when the names differ from the interface's declared ones. I should check the build output for that.

A test should pin down that behaviour is unchanged. For `updateNotify`, a successful response with `notifyValue` 1 checks the switch for the given `notifyType`. A successful response with any other value unchecks it. A response with `success` false leaves the switch as the user set it. For the country code, a stored "+91" should select code 91 in the picker, and a null code should leave the picker on its default. Each profile field's underline should become visible on focus and invisible when focus leaves. Tapping the slot selector with a null or empty slot list should not open the sheet.